The refresh/error dialogs can crash the app. Their buttons (back, load/reload, and the ID-card button on the meeting-publishing screen) first ask refreshDialog whether it is showing and only afterwards check whether it is null. Once a dialog is dismissed, the field is cleared to null, so a later tap on one of these buttons throws a NullPointerException. Tapping any of these buttons should just close the dialog if one is open and do nothing otherwise. The same bug is repeated across many activities and fragments, and all of them need fixing.

In this activity there are five click listeners, on refresh_btn_back, refresh_btn_shengFenZheng and refresh_btn_load, spread over two dialog setups. Each one checks `refreshDialog.isShowing() && refreshDialog != null`. Because `&&` evaluates left to right, isShowing() runs on the field before the null check has any effect, so the null check does nothing. Each branch then dismisses the dialog and sets refreshDialog to null. That means any later tap that reaches the handler while the field is null, such as a second quick tap or a listener still attached to the old view, dereferences null and crashes.

The fix is to swap the operands to `refreshDialog != null && refreshDialog.isShowing()`, so short-circuiting stops before the method call. I'm keeping the rest of each handler as it is: the dismiss, the nulling, and whatever follows. Reshaping them into a shared helper or checking a local copy would be tidier, but the pattern is copy-pasted across many activities and fragments. A minimal, identical edit everywhere is easier to review and keeps the behaviour of the code after the if unchanged. With the fix, a null field skips the dismiss and the handler carries on with the rest of its body.

The same inverted condition shows up in many other screens, for example FuWuTuiGuangActivity, DaiLiTuiGuangActivity, XuQiuDaTingActivity and several fragments. I'll search the whole project for `isShowing() && refreshDialog` (with and without spaces) so none are missed. In DianPuTuiGuangActivity, the comment that describes the null crash should be updated to say that a second tap now does nothing. A test should build the dialog, tap load twice, and check that there is no exception and that the first tap dismisses the dialog.